The feed reader screen has two gaps. Feeds that use the Media RSS namespace show their items without pictures, because the thumbnail or content image of each item is never read. The screen also ignores the banner key that a link passes in, so no banner ad appears even when the user has turned banner ads on. Media RSS rows should show their thumbnail, or their content picture when there is no thumbnail. The link's banner key should drive the banner shown above the list.

FeedFetcher picks the parser class from the start of the text. Text that is empty or does not begin with "<rss" goes to SimpleAtom, and everything else goes to SimpleRss. SimpleMrss, which knows about media:thumbnail and media:content, is only tried as a fallback when parsing fails. A Media RSS feed usually parses fine as plain RSS, so the media elements are silently dropped. The fix is to choose SimpleMrss up front for RSS text that contains "<media:". I considered relying on the fallback chain, but it only runs on failure, so it would never be reached here.

FeedReader builds a bare ListView and sets it as the whole content view. There is nowhere to put a banner. I'll inflate a layout, activity_feed_reader, that holds the list under android.R.id.list and the ad wrapper. I'll find the list with A.fromId and hand mStartup.adKey to DataListHolder.fromActivity(this).setKeys, the way other list screens probably do. The interstitial setup stays as it is. Because the list is no longer the first child of the content frame, the test helper has to look it up by android.R.id.list.

Two tests should cover this. The first loads a media.xml feed with two items, one carrying a thumbnail and the other only content, after pre-loading both images through BitmapManager. It checks the count, the first title, and that both rows have a picture. The second turns on settings_show_ads and settings_show_banner_ads and opens a link with banner_key=banner-3. It asserts that the AdView inside adwhirlwrapper reports that ad unit id.